Moving media to the SD card from the settings screen does not work. When the user enables the option, reads the hint and picks a folder in the system picker, the app only keeps the folder permission. It never checks whether the folder can be written to and never moves any media, while results for unrelated request codes go through the move path instead. Even on that path, the files would be sent to an empty destination rather than the real SD card. Picking a folder should verify it, move the cached media to the SD card, and show the hint again on failure.

Right now `onActivityResult` in `TakeAccessSdCardPermissionHint` branches the wrong way. When `requestCode == REQUEST_EXTERNAL_ACCESS`, it only takes the persistable read/write permission. Every other code gets the long path: persist access, create and delete a probe document, then either call `moveMediaFilesAsync` or reopen the hint. The switch-variant hint launches the picker with `REQUEST_EXTERNAL_ACCESS`, so a real user pick never reaches the move. The class comment and the inline comments describe this same inverted behaviour. I need to flip the condition to `!=` and rewrite those comments so they say the longer path belongs to this request code.

The second cause is the destination. `sdCardDirectory` is hard-coded to `new File("")`, so even a correct branch would move media to an empty path. The cancel listener in the switch variant already calls `AppUtil.findSdCardDirectory(activity)` to decide whether media lives on the SD card. I'll use that same helper here, so both places agree on what "the SD card" means. It can probably return null when no card is present. So the move should run only when the folder is writable and `sdCardDirectory` is non-null. Otherwise the hint is shown again, as it already is for an unwritable folder.

The writability probe currently goes through a `CompatWrapper<Uri>` whose `.value` is passed around. `AppUtil` is moving to `app.update` and now works with AndroidX `DocumentFile`, so `createDocumentFile` hands back a `DocumentFile` and I read its URI with `getUri()`. It may return null if the provider refuses to create the document. Rather than add a separate branch, I'll throw an `IOException` in that case. The existing catch then logs it and leaves `userSelectedFolderIsWritable` false, and only a successful `deleteDocument` still marks the folder writable.

The dialog construction uses builder and parameter types with unclear names (`b_2`, `i_2`, `l_2`), sets fields like `p` and `k` directly, and calls `d()`. I'll replace that with `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`, using `setView` and `show()`. Cancelability becomes `dialog.setCancelable(true)` on the shown dialog. The click handlers then take `AlertDialog` instead of `l_2`. The cast in the switch variant stays, because the dialog is still held as a plain `Dialog` there.

I'll loosen the handlers' visibility, making `onOpenDocumentTreeClick` public and `onHintDismissClick` package-private, so they can be called directly. The same migration has to happen in sibling dialogs such as `SendFeedbackDialog` and `TrackListDialog`, and in `AppUtil.showConfirmDialog`. Their imports of `utility.AppUtil` and the old window types also have to switch to `app.update.AppUtil` and the AndroidX and Material classes. Other callers of `AppUtil.createDocumentFile` probably still expect the wrapper and need a look.

A test should pin down these cases:
- With `REQUEST_EXTERNAL_ACCESS`, `RESULT_OK` and a writable tree, `moveMediaFilesAsync` is called with the cache directory and the result of `findSdCardDirectory`.
- A null document from `createDocumentFile`, a failed delete, or a null SD-card directory each reopen the hint instead of moving.
- Any other request code with `RESULT_OK` only takes the persistable permission and neither probes nor moves.
- Cancelling the switch hint still unchecks the switch unless media is already on the SD card.